The media platform screen still looks up three of its strings with `Messages2.lookup`: the multi-platform info dialog title, the reset-confirmation dialog title and the installer toggle label. Every other string on the screen already goes through `Messages2.messageRef`, and the wider codebase is moving to the current `Messages2` API. The wanted outcome is one consistent message-access style on this screen with no visible change to dialogs or labels.

In `MediaPlatformScreen`, the calls that already pass a key plus a default text use `Messages2.messageRef`, like the installer and archive multi-platform and reset messages. Three key-only lookups still use `Messages2.lookup`. The first is the `media.edit.multiPlatform.title` title in the `AppUi.showInfo` call. The second is the `installerVariables.value.reset.title` title in the `AppUi.showChoice` confirmation. The third is the `installer.section.title` text for `installerToggle`. Other files are moving to the current calls too, such as `Messages2.message` and `Messages2.messageRef` in `JavaHomePage` and `BundleOptionsPage`. So `lookup` is an older access path, and it probably should not survive here.

I will switch those three calls to the single-argument `messageRef(key)`, the same form `JavaHomePage` now uses for an existing title key. I will not use `message(key, default)`, because these keys already have texts defined under other screens. Repeating a default here would risk the texts drifting apart. I need to check that the single-argument `messageRef` returns a String, since `JToggleButton`'s constructor and the dialog title parameters expect one. I also need to check that each key resolves at runtime. Any other callers of `lookup` probably need the same treatment. A quick check should confirm that the toggle label and both dialog titles still show the same text as before.